The null-assertion helper in LogHelper is called `configure(enable, token)`. That reads like a setup call, yet every caller uses it to assert that an invariant holds, such as "sessionID is null" or "partnersMap is null". The event database code and the partner manager should read as clear invariant checks. The helper's name and parameter names should say "check this condition and report this message", so future readers don't mistake these calls for configuration.

Right now `LogHelper.configure(boolean enable, String token)` is an empty static method. In EventDatabaseManager it is called just before building the ContentValues for an event insert, with expressions like `engineEvent.getSessionId() != null` and messages like "eventID is null". The same pattern appears in the second insert path and in PartnerManager for `partnersMap`. The problem is only about meaning: the boolean is a condition, not an "enable" flag, and the string is a message, not a token. I'm renaming the method to `check(boolean condition, String message)` and updating every call site.

The body stays empty, so runtime behaviour is identical and the inserts proceed as before, even when a value is null. I'm only renaming and not adding real assertion logic, because that would change behaviour on a database write path and is a separate decision. The method has to be renamed everywhere at once, or compilation breaks. I still need to search the whole project for any remaining `configure` callers beyond these two files. No behavioural test applies. A successful compile, plus the existing event insertion tests still passing, is the check.